The boolean parameter of `ComObject.stretch` is called `dual`. That name does not say what the flag does, which is to switch the stretched texture to linear filtering. Callers and readers have to open the method body to find out what passing true means. The parameter should be named for its actual effect.

`stretch` loads a pixmap from `file_name`, draws it into a new pixmap scaled by `corfficient`, and wraps the result in a `Texture`. If the boolean is true, it sets both min and mag filters to `Texture.TextureFilter.Linear` before disposing the pixmaps and returning. That is the only place the boolean is used, so calling it `dual` is misleading. It sounds like something about two passes or two textures, when it really picks linear filtering over the default. I'll rename it to `linear_filter`, which matches the existing snake_case style of the other parameters.

This is a pure rename inside the method. The signature's types and order stay the same, and Java call sites pass arguments by position, so no caller needs editing and behaviour is unchanged. I won't touch `corfficient` here, even though it looks misspelled, to keep the change focused. No new test is really needed. A check that true gives linear filters and false leaves the defaults would still pass.